The editor screens, including the input dialog editor, treat their screen name as a dialog title. The name should instead appear as a subtitle under the host app's breadcrumb, so users can see where they are. Output-variable checking must keep behaving exactly as now.

Today this input dialog editor overrides getDialogTitle to return the menu_input string. It also checks the output variable name through PatternValidator.isValid, prepending "%". The base editor is probably moving to a subtitle-based header built from the host's breadcrumb. So every editor subclass, including the map, list, seek bar and progress editors, has to override getMenuSubtitle instead. If I leave the old override in place, it would probably no longer override anything after the base class changes. The validator now lives under plugin.HostSupport, so I update the import and the isValid call, and the check itself stays the same.

The logic of canSave stays as it is. An empty output variable is allowed because getExtraVariables falls back to %utresult. A non-empty name must be valid once "%" is prepended, and otherwise a toast shows invalid_input. Tests should pin three things. An empty name is accepted. A non-empty name that is invalid is rejected with that toast. The screen's subtitle shows the menu_input text, with or without a breadcrumb from the host.